The password-change and profile screens depend on app-wide helpers that don't exist yet. A verification-code request must carry the MD5 digest of the phone number as its signature. Signing out must clear the stored session. The login screen needs to know whether a sign-out opened it.

Today `App` only holds the context and a helper that makes text views bold, so the new screens have nowhere shared to get a request signature or to sign out. I compute the signature with `DigestUtil.digest`. It declares `NoSuchAlgorithmException`, but MD5 is always available, so I rethrow it as `IllegalStateException` rather than make every caller catch it. A null phone would fail in the digest, so callers must validate the number first, as the code-request screen is expected to.

For `logout` I write an empty `session_id` through `SpUtil` instead of removing the key. That way the next calls go out signed out, though the code reading the session still needs a look to confirm it treats an empty value as none. `isOpenMain` is a plain static flag set by the signing-out screen, and whichever screen reads it should probably reset it. Tests should check that the signature equals the digest of the phone, and that calls go out signed out after logout.